The navigation header view and the screens that bind it do not agree on how shared styling and loading work. The view tints, titles and draws its status icon through scattered extension helpers, loads its back and close icons through a project-specific resource helper, and the generated screen binding reaches the same operations through yet other entry points. This makes it hard to trace what the header does. I want the header and its bindings to go through one consistent set of helpers, to load icons the standard AppCompat way, and to let a layout decide directly whether the header animates into its next state.

Right now `updateTransactionState` styles the header through extension functions imported from the impl package: `tintBackground` on `statusContainer`, `tintIcon` on both buttons, `bindTitle` on `spTitle`, and `bindSvg` on `statusIcon`. Each is passed `transactionSPState` and `canAnimate`. The back and close models in the left-navigation mapping get their icons from `ResourceHelper.getDrawable`. Meanwhile the generated app-bar binding calls `SpViewBinder.tintBackground` on the background view and `DrawableLoader.getDrawable` for the right-navigation icon. So the same background tinting and drawable loading are each reached under two different names, and none of them says clearly which component owns the behavior.

I plan to gather the toggle-style helpers into one `ToggleBinder` object and call them explicitly with the target view as the first argument. That way the view and the generated binding can reference the same static entry points, which Java-side binding code calls more naturally than Kotlin extensions. For drawables I will call `AppCompatResources.getDrawable` directly. It handles vector drawables consistently and removes the need for a wrapper. I am choosing this over keeping the extensions and only renaming them, because the binding already calls these helpers as statics on an object. I will also add a static `bindCanAnimate` in the companion so a layout can set `canAnimate` directly, instead of that flag only being driven through other bind paths such as `bindTransactionWithAnimation`, probably.

One edge case is that `AppCompatResources.getDrawable` returns a nullable `Drawable`. I still need to check that `NavigationButtonModel` accepts a nullable icon, or that the existing helper's nullability matched. The other call sites of the old extension helpers, `SpViewBinder` and `DrawableLoader` across the project also need migrating, or the build breaks. The generated binding has to point at `ToggleBinder.tintBackground` and AppCompat for the right icon. The shimmer helpers' builder calls should also read as the library's real method names while I am in this area.

Tests should pin down a few things. A Back navigation yields the back icon and back description, and Close yields the close icon and close description. `updateTransactionState` applies background, icon tint, title (falling back to the default title string) and status icon for a given state. It must also respect `canAnimate` being false. Finally, setting the flag through the new binding function is what the next state update sees.